When the user leaves one of these list screens and comes back, the view is rebuilt but the list can stay blank even though the data is still held. Each rebuilt screen should show its list again, for this fragment and the other list fragments like it.

In the setup method, the adapter is created only while it is null. The layout manager and the adapter are attached to mAllRecyclerView inside that same branch. The adapter is a field and outlives the view, so on a later pass the null check is false. A freshly inflated mAllRecyclerView then probably gets neither a LinearLayoutManager nor mSpecialRelativeAdapter, and nothing renders, even though mSpecialBeans may still hold items.

I keep the lazy creation, with addHeaderView and addFooterView still inside the null check. I move the two attach calls below it so they run on every pass. The other option is to clear the adapter when the view is destroyed, but that throws away the loaded data and the adapter setup. Rebinding the kept adapter is smaller.

I probably still need to check whether mHeaderView and mFooterView are re-inflated with the view. If they are, the adapter keeps the old header and footer instances. The sibling fragments need the same move, and where they call setEmptyView, it moves out too so it targets the current RecyclerView.

A test should rebuild the fragment's view and check two things: the RecyclerView has a layout manager and the same adapter, and the list is visible again.